The command tests never exercise /checkstats, so a regression in what it prints about the running player would go unnoticed. It should be checked that the command prints the runner's stats, including the curse technique ID and cursed level just set. The existing test also mixes the unknown-player check with argument-parsing failures, which should be dropped so the test covers one behaviour only.

Today the test for an unknown player does two things. It checks that /setability Nobody reports "No player was found" and leaves Dev's PlayerTrait untouched. It then asserts that /settechnique Dev 5 and /setability Dev Power -1 throw CommandSyntaxException, which tests the dispatcher's argument parsing more than our commands. I narrow that test to the unknown-player report, rename it, and drop the now unused assertThrows and CommandSyntaxException imports. Nothing covers /checkstats at all.

For the new test I first set known values with /settechnique Dev 5 3 and /setability Dev Power 3, then clear printed so only the /checkstats output is left. I assert the exact count of 12 lines, so that a lost or duplicated line fails the test. I also assert that the output contains "[chat] Curse Technique ID: 5" and "[chat] Cursed Level: 3". I use containsAll instead of pinning every line's position, so reordering doesn't break the test but missing values do. The settechnique level argument should probably show up as Cursed Level, which I want pinned. Both assertions pass printed.toString() as the message, to help diagnose a failure. The change needs a java.util.List import.